Setting the scale on a fill style that already has a fill transform keeps adding a new alpha scale entry, even when an index-0 entry exists and was just updated. Repeated calls pile up duplicates. Setting the scale should update the existing entry, and add one only when none exists.

Today setScale, when getFillTransform() is non-null, walks the transforms looking for a LayoutNode8 whose getIndex() is 0. If it finds one, it casts it to AlphaModifier2, sets scale, and breaks. But the code that follows the loop runs every time: it builds a fresh AlphaModifier2 with the same scale and calls ByteUtil.appendItem to add it. So an update always comes with an extra modifier as well, and each later call adds another. The break only leaves the loop. It doesn't skip the append.

I'll track whether the loop found a match in a local flag and only append when it didn't. That seems better than returning early from inside the loop, because the later kind-6 handling, which rewraps the transform in a new ModelNode for the owner's paragraph properties, still has to run either way. A null fill transform still does nothing in that block. A test should call setScale twice on a transform that has an index-0 modifier. It should check that the count stays the same and the value is the latest one. It should also check that exactly one modifier gets added when none exists.